The app-store test submits the access application by calling performClick on the dialog's tvApply view, found by its resource id. That click still works even if the button is hidden, disabled or relabelled. The tap should go through the visible "apply access" label a user would press, so the test fails if that control stops being reachable.

Today the test sets the reason "monthly reports" in edAppApplyReason, then clicks the view with id tvApply through dialog.dialog!!.findViewById. performClick on a looked-up view skips every check a real user faces: visibility, enablement, and whether the text on screen is the expected one. Several other tests are moving to the same style, so I want this one to match. I'll find the control through the dialog's view by the app_apply_access string and tap it with the shared FromMain.tapLabel helper. Matching on the label, and not on a different id, is what ties the test to what the user sees.

One thing to check is that requireView() on the DialogFragment really holds the button. The test reaches the reason field through dialog.dialog, so the two roots may differ. The assertion stays the same: after the tap, ops text settles to app_approving.